In the phased-array branch of the Mantis firmware settings generator, the check that no two active reception channels share a MUX entry uses names that hide their purpose. This makes the rule hard to read and maintain. Rename the variables so the rule reads clearly, with no change in behaviour.

For each active reception channel in the time slot, the code takes the transducer reception's channel mapping modulo 16 and turns it into a single bit by shifting 1 left. It then checks that bit against an accumulator. If the bit is free, the code sets it. If the bit is already set, it takes the else path, which handles the conflict. The variables muxPASumActiveChannelTmp and paChannelSum suggest a sum, but this is a bitmask of occupied MUX entries plus the single bit for the current channel. The comment already says two active channels may not share a MUX entry, so the names should say the same thing.

I am renaming them to usedMuxEntries and muxEntryBit. I am leaving the shift, the modulo, the AND/OR logic and the else path as they are. The variables are local, so nothing else in this method depends on their names. Because the logic is unchanged, any existing test of MUX conflict detection should still pass without edits.